The fence screen is full of explicit casts such as `(FenceItem)fenceList.get(i)` every time a fence's center or radius is read, or when a fence is passed to `updateFence`. The main map screen has the same clutter with `(TrackPoint)` casts on device entries. The casts make the drawing and update code hard to read and hide the real element type of these lists. The goal is for these list accesses to read naturally and be type-checked by the compiler, with no change in what the map draws or saves.

In FenceActivity, the loop that redraws the map clears `baiduMap` and `markers`. For each entry with a non-null `center`, it adds a marker and a circle whose radius is `(int)Double.parseDouble(radius)`. It casts `fenceList.get(i)` to `FenceItem` on every access. The reverse-geocode call in setup casts `fenceList.get(0)` the same way, and so does the `updateFence` loop in `onRightMenuClick`. These casts are only needed if the compiler sees `fenceList` as holding something wider than `FenceItem`. So I fix the declaration rather than keep casting at each call site. The list's declaration and the code that fills it are probably elsewhere in this class or in a helper, and I still need to check them. Once the list is typed as holding `FenceItem`, every cast here is redundant and I drop it.

I'm doing the same in MainActivity with `devices` and `TrackPoint`: position, points, type, phone and the fallback location in `onGetReverseGeoCodeResult`. While there, I remove the no-op `point.y = (point.y + 0)` lines. Adding zero changes nothing, so the popup placement stays the same.

Behaviour must not change. That means the null check on `center`, the guard that skips geocoding when `fenceList.size()` is 0, and the radius parsing all stay as they are. The main risk is that something puts a non-`FenceItem` into the list. Tightening the type turns that into a compile error instead of a runtime ClassCastException, so the build itself is the main check. A test of the fence redraw should still produce one marker and one circle per fence that has a center, with the parsed radius.